The media scanners and loaders return results through an unclear wrapper type, `p0_2`, built with `p0_2.S`. That makes them hard to read and hard to use alongside the rest of the code. They should return standard RxJava 3 `Single` values, so callers can subscribe and compose them in the usual way.

Right now `ImageScanner.loadImages` returns a `p0_2<List<MediaModel>>` built through `p0_2.S`. Its lambda runs the whole MediaStore query and calls `emitter.onSuccess` once with the finished list. That is exactly a Single's contract, under an unclear name. The sibling scanners for videos and songs, `MediaLoader` (whose helpers take an `r0_2` emitter), and `SearchResults` all follow the same pattern. So they all move together to `io.reactivex.rxjava3.core.Single` with `Single.create`, and to `SingleEmitter` where an emitter is passed around. The new search and file-list code also returns `Single`, and it should sit beside these without adapters.

In this file only the import, the return type and the factory call change. The query body stays as it is, and so does the single `onSuccess`. Callers that subscribe to `loadImages` probably need their type references updated too. A test should check that `loadImages` emits one list and then completes as a Single would, including when the query finds no images.